The ad cache helper still identifies placements by the ad info's `scene`. Other cache and preload code identifies them by `posId`. As a result, the check for whether a slot already holds a buffered waterfall ad can ask the waterfall manager about the wrong key. The "highest cached cpm" log lines also print an identifier nobody else uses.

Callers also need one figure for the best valid cached cpm across reward and full-screen ads of all buffered slots. They need a readable way to mark bidding entries and kept-but-unreported entries as cached. Cache decisions, and the bids built on them, depend on these being right.

Today the slot-buffer check walks the reward cache entries. For each ad whose unitId matches, it asks `wfIsBf` with `getAdInfo().scene` and sets `hasBuff` when that returns true. The winner log lines also print `scene` ahead of source, cpm and unitId. That covers the reward best-cpm method, the full-screen/full-bidding method, the interstitial method and the best-reward-info lookup. The flag constants are `FLAG_NOT_CACHED` = 0, `FLAG_CACHED` = 1 and `FLAG_PRIORITY` = 2, with nothing naming the bidding or "keep but don't report loss" cases.

The root issue is the key. The new preloader passes `info.posId` into `AdRequestConfig`, so position identity now travels as `posId`. `wfIsBf` is a per-position question. Handing it `scene` probably means the answer is computed for the wrong position, so `hasBuff` comes out wrong. I switch the call to `posId`. I also switch the log lines so what they print matches the key the rest of the flow uses. Any other reads of `scene` in the project still need a look.

For the combined figure, I add a helper that starts from `getMaxBestRewardCpm()`. It then folds in `getFullScreenHighCpm(slotId)` for every id from `getAdxManager().getSlotIdBuff()`, taking `Math.max`. I could instead read the `AdCacheStore` maps directly and sort one merged list. But the existing getters call their `has*` methods first, which evict expired entries, and they parse the cpm strings inside try/catch. Reusing them keeps expiry and parse handling in one place. The reward getter can return -2 on its error path, not just -1. When the buffered slot list is empty and the reward side errors, that value passes straight through. The doc says -1 when nothing is cached, so a test should pin down exactly what comes back there. I should also confirm `getSlotIdBuff` never returns null, since the loop calls `size()` on it.

The two new flags, `FLAG_BIDDING` and `FLAG_MARKED`, are both 1, the same value as `FLAG_CACHED`. That is deliberate. Existing checks compare against the cached value. A distinct number would make bidding heads and kept entries look uncached and get evicted or reloaded. Named aliases let the store and bidding code state intent without changing behaviour. They stay public static non-final ints like their neighbours.

Alongside this, other code moves too. `SspAdManager` now asks `getLowestCpm` with the runner-up's `slotId` instead of `adxPosId`, and writes the report source into `biddingSource`. The new `AdCacheStore` holds the keyed caches and their aliases. `AdPreloader` refills the reward cache after a close, unless the slot still has a valid ad. Callers that want the all-slot maximum should switch to the new helper rather than combining the reward and full-screen getters themselves.

Tests should cover several cases. First, `hasSlotBuff` turns true only when `wfIsBf` answers true for the cached ad's `posId`. Second, the combined cpm returns the larger of reward and full-screen values across several buffered slots, ignoring expired entries. Third, it returns -1 when nothing valid is cached anywhere, with the -2 reward-error case checked explicitly. Finally, an entry flagged with `FLAG_BIDDING` or `FLAG_MARKED` is treated exactly like one flagged `FLAG_CACHED`.